Clearing the conversation selection after a confirm dialog relies on an unclearly named static value, so it is hard to see that the selection ends up empty. The selection should visibly be reset to a plain empty set, and the behaviour should stay the same.

In the confirm-dialog branch, the code dispatches a `ConversationItemCoroutine` for each selected conversation. It then calls `conversationListFragment.setSelectedIds(Y3.t_2.p)` once, after the loop. `Y3.t_2.p` is an unclear name. From how it is used it is probably the shared empty-set singleton, but nothing at the call site says so. The same pattern clears the selection in other callers as well: the list command, the chat list action, the multi-action runner and the fragment itself. I am changing all of those together so the meaning is the same everywhere.

I will pass Kotlin's `EmptySet.INSTANCE` directly and add its import. I prefer it to building a new `HashSet`, because a new set would allocate on each call and be mutable. `EmptySet.INSTANCE` is also the same object that `emptySet()` hands back. `EmptySet` compares equal to any empty set, so equality checks inside `setSelectedIds` probably behave as before, though that is worth a look. A test should confirm that after the dialog confirms, the selected ids are empty and are cleared only once, after every conversation has been dispatched.